The catalog scanner screen is registered in the navigation graph with a destination builder meant for activity destinations. It is handed the Compose navigator and a composable content lambda, so the screen is not built as a proper composable destination. Navigating to the catalog scanner route should show its Compose UI the same way other composable screens do.

In CatalogScannerNavGraphContributor, the contributor gets the ComposeNavigator from navGraphBuilder.provider. It passes that navigator, the Kotlin class for CatalogScannerRoute, an empty type map and a Function4 content lambda to an ActivityNavigatorDestinationBuilder. It then adds builder.build() to navGraphBuilder.destinations. An activity destination builder is the wrong type for a composable screen. It expects an ActivityNavigator and an intent target, not a Compose navigator and a content lambda. So the destination it produces is probably not something ComposeNavigator can render, and the route may fail at runtime or show nothing.

The fix is to use ComposeNavigatorDestinationBuilder, which pairs a ComposeNavigator with a composable content lambda. The import changes to match. Everything else stays as it is: the CatalogScannerRoute class key, EmptyMap.INSTANCE, the content lambda, and adding builder.build() to the destinations list. I am not switching the navigator to match the old builder, because the content is Compose UI. Other contributors may make the same mistake, and that still needs a check.

A test should navigate to CatalogScannerRoute and confirm two things: the destination the contributor adds to the graph is a Compose destination, and the scanner content is displayed.